When a bill payment fails, for example because of a wrong card PIN, the receipt shows the bank's message, but nothing checks that its "pay again" button (item 08.6) works. Tapping it should reopen the card payment screen with the unpaid bill already listed, so the user can retry without typing the bill and payment IDs again. A test should guard this.

The current test `wrongPinFailsThePayment` inquires bill 12345678121 with payment ID 530040245, pays with PIN 1111, and checks the stored report. It expects state "F", the bank's note, result "700" on the bill, and an unchanged deposit balance. It ignores what `pay` returns, so the receipt screen is never touched. I want the same test to go on past the failure: keep the `BillPaymentReportActivity` that `pay` returns, click its `traceButton`, and check that the next started intent targets `BillPaymentActivity`.

To check more than the intent's target, I build `BillPaymentActivity` from that intent with Robolectric and assert that the first entry of `billEntityInfos` prints as the bill ID followed by the payment ID. The payment screen probably needs a saved card before it can set up fully, so I persist a `Card` with a test number through the account manager first. The edge to guard is that a failed receipt resends the unpaid bill and not an empty list. The balance check stays before the click, so it does not show whether the retry flow touches the deposit. I rename the test so its name covers the resend.